Scanning several pages in one run (a feeder or duplex job through the JSON-speaking scanner tool) returns only a single page. Pages the tool reports in the middle of its output are never picked up; only the last reported file is kept. After the first page, the source says no more images are coming. If the caller asks for another page anyway, it crashes with a NullPointerException. Every page the tool reports should be delivered in order. The source should report more images for as long as the tool may still produce them, and repeated acquire calls should work.

Today the first acquire call starts a background thread that runs the scanner tool and reads its stdout line by line. The thread buffers JSON objects, and when a new line starting with a "response" object begins, it parses the previous buffer. That branch only looks at "status" and "error". An "acquired" object is only turned into a page after the read loop ends, when the final buffered object is parsed and its file is read into pageList. So with several acquired objects, every one except the last is dropped.

The calling side has its own problems. triggerScanner is a local that is only assigned when isTriggered is false, so a second call reaches the wait loop with null and throws. hasMoreImages is a plain field that is set from whether pageList is empty right after removing a page. Because the reader thread has usually not produced the next page yet, it flips to false after the first page. pageList is a LinkedList touched by both threads with no locking, and errorOccured is written by the reader thread but read in a polling loop without volatile.

My plan is to handle "acquired" inside the loop, next to status and error, and put the read-file, add-to-list, delete-temp-file steps in a small helper. The tail handling after the loop stays, because the last object has no following response line to trigger its parse. I'll keep the thread in a field, scannerThread, and have the local start from it. Later calls then wait on the same thread instead of a null reference. I'll mark errorOccured volatile.

For hasMoreImages I'll drop the cached flag and compute the answer. While no error has occurred, the thread is alive and the list is empty, sleep and poll, the same way the acquire path already waits. Then answer whether the list holds a page. The cached flag can't know whether the tool will emit another page. Waiting on the thread is the only way to tell "none yet" from "no more". Every add, remove and emptiness check on pageList goes through synchronized (pageList), with an isPageListEmpty helper so the polling loops stay readable.

I'll also have the reader thread call process.waitFor() after the loop and close the reader and destroy the process in a finally block. That way the thread only dies once the tool has really finished, and a failed read doesn't leave the process running. Edge cases: if the tool reports an error, errorOccured ends both waits and hasMoreImages falls back to whatever is queued. If the thread ends with the list empty, hasMoreImages returns false and the caller stops. Before the first acquire, scannerThread is null, so the answer depends only on the list. The old field started as true, so I need to check that callers always acquire before asking. The existing exception handler and process = null assignment stay as they are.

A test should drive the parser with a fake tool that prints several "acquired" objects, interleaved with status lines, pointing at real image files. It should check that each page comes back in order and that the temp files are deleted. It should check that the second and later acquire calls don't throw. hasMoreImages should stay true while the tool is still writing and become false once it exits with nothing queued. An "error" object should end the waits instead of hanging.